The Epoxy model builder interfaces use meaningless parameter names such as j, j2, i, str, charSequence and numberArr. That makes IDE hints and signatures hard to read when chaining id and layout calls. The parameters should carry descriptive names that say what each argument means, with no change in behaviour or signatures.

Today PromosSummaryItemBindingModelBuilder declares its id overloads as id(long j), id(long j, long j2), id(CharSequence charSequence), id(CharSequence charSequence, long j), a CharSequence varargs form named charSequenceArr and id(Number... numberArr). Its layout method is layout(int i). Nothing in those names tells a caller that the first CharSequence is a key and the trailing ones are extra keys, or that the int is a layout resource. I plan to rename them to id, id1/id2, key, otherKeys, ids and layoutRes. Java parameter names are not part of the method signature, so overload resolution, implementors and callers are unaffected.

I want the same vocabulary across the sibling builders, such as RentalDaysHeaderBindingModelBuilder and UpcomingTripDepartReturnRowBindingModelBuilder, and across the generated _ model classes, where onVisibilityChanged, handlePreBind, handlePostBind and onVisibilityStateChanged get names like position and visibilityState. Consistency matters more than one file looking nice. There is no runtime behaviour to test. The check is that everything still compiles, and perhaps a quick look that the Javadoc on these methods still matches the new names.